The packet field that carries received signal strength is named as if it held generic flags. Readers of the dispatcher, the channel, and Parcel handling cannot tell it is an RSSI value, even though it is handed to apps under the "RSSI" key. It should be named for what it holds.

In PacketDispatcher, after a packet is decrypted, I build a new Packet for MCP or MASP. I fill its int slot with p.getFlags(), so the value from the incoming packet is carried forward. ChannelImpl then puts rx.getFlags() into the bundle under "RSSI". So the field really holds signal strength, and calling it "flags" invites someone to pack bit flags into it or misread it. I rename the field, the constructor parameters and the getter to rssi/getRssi. I don't add a second field, since nothing uses the value as flags. A second field would also change the Parcel layout.

Everything stays the same apart from the names. writeToParcel and the Parcel constructor keep the int in the same position, and the constructor that takes no value still sets it to 0. Every caller of getFlags has to move to getRssi: the two calls in the dispatcher and the one in ChannelImpl. Any other callers still need a look. A test should pin down two things: that a packet rebuilt in the dispatcher keeps the source RSSI, and that the value survives a Parcel round trip.